The RequestObjectProvider factory classes in garnofen.core.di.providers.api implement an interface called ge.b_2 and run their null check through ge.d_2.a. Those names say nothing about their purpose. Anyone reading the vehicle availability rate request factory, or its siblings, has to work out what b_2 and d_2 mean. The factories should use the standard Dagger factory contract and its precondition helper, so that the types and checks are clear. Each factory's behaviour must stay exactly as it is: providers are read in the same order, and a null result fails with the same message.

Today RequestObjectProvider_ProvidesOTAVehAvailRateRQFactory implements b_2<OTA_VehAvailRateRQ>, and its static create returns that b_2 type. Its get() reads six providers in the parameter order of providesOTAVehAvailRateRQ: apiTarget, languages, settings, pos, vehAvailRQCore and vehAvailRQInfo. It hands the module's result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the call, d_2.a is probably a null check, and b_2 is probably a provider-style factory interface. The names themselves are unclear, and I should confirm in the project that they match dagger.internal.Factory and Preconditions.checkNotNull before I swap them.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions in place of the ge imports. The class will implement Factory<OTA_VehAvailRateRQ>, create will return Factory<OTA_VehAvailRateRQ>, and get() will call Preconditions.checkNotNull with the same message. I will update the comment on create so it names Factory instead of b_2. I am not adding a local alias or wrapper around the ge types, because that would keep the unclear names alive. Replacing the types and calls directly is the smallest clear step.

The same swap applies to the sibling factories: insurance quote RQ, IpToCountryRQ, I18n, CoveredTraveler, VehRentalCore and the rest. Some of their comments mention d_2.a, and those comments need the same rename. Callers of create now receive Factory<T>. Any code typed against b_2<T> will probably need a look, and so will whether the ge classes still have other users before anyone removes them. The build also has to have the Dagger runtime on the classpath.

The edge cases are about behaviour, not names. get() must still call all six providers, once each and in the same order. It must not cache anything, and it must throw on null with the identical message. A test should mock the six providers and check the order in which they are called. It should check that two get() calls invoke the module twice, and that a null return from the module throws a NullPointerException carrying that exact message. It should also check that create returns a Factory whose get() delivers the module's value.